The generated GraphQL model classes in com.facebook.graphql.model, starting with GeneratedGraphQLTvSeriesEpisodePageRole, do not build. They refer to nested types through dollar-sign names such as Parcelable$Creator, Message$Label, Message$Datatype and GraphQLObjectType$ObjectType. Their Parcelable CREATOR is built from a separate helper class with an unclear name, behind an unchecked cast. The classes should compile with ordinary Java nested-type references and a properly typed CREATOR. Parcelling, wire tags and object types must behave exactly as intended, so existing encoded data and callers keep working.

Right now the class imports android.os.Parcelable$Creator, com.squareup.wire.Message$Label, Message$Datatype and GraphQLObjectType$ObjectType. It then uses those names in the CREATOR field, in every @ProtoField annotation, and in asEntity and asNode when it builds a GraphQLObjectType. Java source names a nested type with a dot, not a dollar sign, so javac cannot resolve these imports. The CREATOR line also instantiates GeneratedGraphQLTvSeriesEpisodePageRole$1, a class whose name is unclear. It casts the result to a raw Parcelable$Creator, which would be an unchecked conversion even if it resolved. The file cannot compile as written.

The fix for the annotations and enum references is mechanical. I drop the three dollar imports and write Message.Label.OPTIONAL, Message.Datatype.STRING or INT32, and GraphQLObjectType.ObjectType.TvSeriesEpisodePageRole. Message and GraphQLObjectType are already imported, so qualified references are enough. I also switch the ObjectType import to the dotted form, even though the code uses the GraphQLObjectType-qualified spelling. The annotation values themselves must not move. The field id stays at a = 1 as an OPTIONAL STRING, number at 2 as INT32, seasonNumber at 3 as INT32, and urlString at 4 as STRING. The comment in the Video sibling warns that renumbering a tag changes how already-encoded messages decode.

For CREATOR I considered keeping a separate named creator class and just fixing the reference. An anonymous Parcelable.Creator<GraphQLTvSeriesEpisodePageRole> declared inline is simpler, though. It keeps the generic type checked, needs no cast, and matches the usual Android idiom. createFromParcel returns new GraphQLTvSeriesEpisodePageRole(parcel), and newArray returns a correctly typed array of the requested size. That assumes the concrete subclass has a public Parcel constructor, which I still need to check. The field keeps the name CREATOR and stays public static final, which Android's unparcelling requires.

Other spots need a look. asEntity and asNode still use GraphQLEntity$Builder and GraphQLNode$Builder. I leave those as they are in this pass, but whether they resolve needs checking, since they may be top-level classes in this package or nested types that need the same treatment. The caching in tempEntityHolder and tempNodeHolder, and the lazily parsed mUrlPrivateStorage, are untouched. Those fields are not parcelled, so an unparcelled copy rebuilds them on demand, which is fine because every source field is final.

The same pattern runs through the sibling generated models: GeneratedGraphQLVideo, GeneratedGraphQLComment, GeneratedGraphQLTimelineAppCollectionItem and more. I apply the identical rewrite to each, with the same dotted imports, inline typed creator and dotted annotation enums. The package then builds as a whole rather than file by file. In each one the tag numbers and datatypes must stay exactly as they were. Video's created_time is a UINT64 held in a signed long, and that mapping must be kept.

A test should parcel a GraphQLTvSeriesEpisodePageRole with id, number, seasonNumber and urlString set, read it back through CREATOR, and assert every field matches. It should also check that CREATOR.newArray(n) returns an array of length n of the right component type. A reflection check on the @ProtoField annotations would pin the tag numbers, labels and datatypes. Another check should confirm that asEntity and asNode carry the TvSeriesEpisodePageRole object type along with the same id and url. Running the same round trip on the sibling models would catch any slip in the repeated edits.